The purchases listener coroutine no longer builds against the updated purchase manager, limited-offer and subscription-model code, so the in-app offer list cannot be assembled. It needs to compile again and keep behaving as before: new accounts get the default plans, later accounts get the monthly, yearly, premium and premium-base entries when an offer is active, and stale offers are rescheduled. Nothing the user sees should change.

Right now the listener assigns `manager.defaultSubscriptionPlans(history.isEmpty())` straight to `manager.availableOffers`, reads `offer.endDate` as a property, and builds the PremiumBase `SubscriptionModel` with `null` as its second argument. Those three spots probably no longer match the shapes the surrounding code has moved to. `defaultSubscriptionPlans` likely returns a read-only list now, while `availableOffers` has to stay mutable because the later branch calls `add` on it. `LimitedOffer` exposes its end date through `getEndDate()` instead of a field. The `SubscriptionModel` constructor's second parameter seems to have become a non-null String.

For the first spot I prefer `toMutableList()` over changing the manager's return type. It also gives `availableOffers` its own copy, so later additions cannot change whatever list the default plans come from. The end-date reads keep the `!!`, so a null end date fails the same way it did before. Both the four-day reschedule check and the `after(Date())` check stay as they were. Passing `""` is the main risk. I still need to check whoever reads that field and make sure an empty string counts as "no value", the way null did. A test should confirm that the default-plan path produces the same plans and that the resulting list can be changed. It should also check that the PremiumBase entry carries an empty string and that an offer ended more than four days ago is rescheduled.